When a player turns down a guild invitation with /guild decline, the guild owner's management screen still lists that player under "Pending invites". The invite should disappear from the owner's screen as soon as it is declined, the same way it goes away once accepted. A stale entry misleads the owner about who is still waiting to answer.

At present the owner's guild screen builds its "Pending invites" section from the guild's stored invites, and declining probably only clears the invitee's own pending state. The guild-side record is left behind, so the owner still sees the name after a decline. I want the decline path to remove the invite from the guild as well, so that any screen rebuilt from guild data stops listing it. That fixes the data itself rather than filtering the name out at render time, which would leave other readers of the invite list still wrong. One edge case to keep in view is an invite that lapses or is cancelled some other way. It should end up in the same state, so I need to check where accept already clears the invite and reuse that same removal.

In the existing GuildScreenTest flow I will add a second player, Carol, who joins chat with "/g hi". The owner invites her through the screen, she runs "/guild decline", and the owner calls "screen". After that the existing Bob invite and accept steps carry on. The test checks that the output between "> as Carol /guild decline" and "> as Bob /guild accept" does not contain "Pending invites". The later assertions about members and chat stay the same, so they also confirm that inviting Bob still works after Carol's decline.